The benefit code that loads the new-user coin product is hard to read and maintain. LiveData, Play billing and the Rx pipeline are all called through short, unclear names like `s`, `l`, `a()` and `b()`, so nobody can tell at a glance what is a read, a write, a subscribe or a callback. Rename these to the real library calls used elsewhere in the app.

The product load should also ask the backend for the "NEWCHARGE" scene's currency by the user's country code, not through the generic product list with the request param.

Current behaviour (one load at a time, store price filled in on success) must stay the same.

Right now `BenefitManager` keeps the product in an `s<Currency>` and reads it with `a()` and writes it with `b(...)`. `fetchProductPrice()` asks `BillingManager` for "inapp" details. It bails unless `result.a()` is 0, then walks a list of `l` objects. When `d()` matches `currency.productId`, it copies `a()`, `b()` and `c()` into `skuPrice`, `skuPriceMicros` and `skuCurrencyCode` and republishes. `loadProduct()` returns early when a value is held or `requesting` is set. It calls `getProductList("NEWCHARGE", Prefs.getRequestParam())` and chains `.b(...)`, `.a(...)`, `.a(observer)` with an `EmptyObserver` whose `b` and `a` overrides act as next and error. The code works, but it reads as nonsense.

The fix is to give each call its proper library name. `s` is `MutableLiveData`: the getter `a()` becomes `getValue()` and the publish `b()` becomes `postValue()`. `l` is `SkuDetails`, and its four getters map to `getSku`, `getPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode`. The matching fields make that mapping clear: micros is a long and currency code is a string. The billing result's `a()` is `getResponseCode()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The overrides become `onNext` and `onError`, still calling `super`.

I am mapping names one to one and not reworking the flow, because the goal is readability with the same behaviour. The zero-code guard, the first-match-then-return loop, and the rule of using only `response.data.get(0)` all stay as they are. The only real behaviour change is the request itself: the scene-based currency lookup keyed by `Prefs.getCountryCode()`. That needs the matching method on `UserApi` and the country-code accessor in `Prefs`, and I still need to confirm both exist. The response type stays `ApiResponse<List<Currency>>`.

One thing still needs a look. `postValue` is deferred, and `fetchProductPrice()` runs right after it and begins with a `getValue() == null` check. If the post has not landed by then, the price fetch may return early. Since this observer already runs on the main thread, it is worth checking whether that happens in practice. The rename keeps the existing order, so it doesn't fix anything here.

The same renaming has to happen everywhere these names are used, or nothing compiles. `EmptyObserver` has to expose `onNext`/`onError`. `NetworkBoundResource` moves to `MutableLiveData`: its constructor's immediate write becomes `setValue` and its async writes become `postValue`. `BabyListViewModel` swaps its null checks for `Intrinsics`, except the one on the list, which goes away, and its result writes for `postValue`. `Currency` needs the transient `sku*` fields that `fetchProductPrice` fills, and `BillingManager.querySkuDetails` must pass real `SkuDetails` and a result with `getResponseCode()`. The project also needs the RxJava/RxAndroid scheduler imports.

A test should cover several things. `loadProduct()` should not issue a second request while one is in flight or while a product is held. An error should clear `requesting` so a later call retries. Only the first list entry should be published. The request should carry "NEWCHARGE" and the country code. On the billing side, a non-zero response code should leave the server fields alone. A matching SKU should set the three sku fields and republish, and a non-matching list should change nothing.